Objects drawn by BaseObject3 can come out wrong. When the model matrix is scaled and when the projection is combined into the MVP matrix, the same array serves as both output and input of Matrix.multiplyMM, whose result is undefined in that case, so scaled objects and their on-screen placement can be garbage. Meshes that come with an index buffer are also drawn in plain vertex order, which scrambles their triangles. Every object should get a correct model and MVP matrix, and indexed meshes should render through their indices, with non-indexed meshes unchanged.

In the draw path, mMVPMatrix first receives view * model. If the program takes it, that is uploaded as u_MVMatrix, and then the code calls multiplyMM with mMVPMatrix as both the result and the right-hand operand to get projection * view * model. The model-matrix setup does the same thing when it applies scale: mModelMatrix is both the destination and the left operand, multiplied by sc_transform. Android's multiplyMM is documented as undefined when the result overlaps an input, so both products can be corrupted partway through. The draw itself always calls glDrawArrays over mVerticesSize vertices, even for a mesh whose geometry depends on an index buffer.

For the two multiplies I'll feed multiplyMM a clone of the overlapping operand and keep writing into the same field. The other choice the code suggests is a preallocated scratch matrix on the object, which would avoid allocating per frame. But a clone keeps each call self-contained, and there's no extra shared state to keep in sync as children are drawn. I'll accept that small per-frame garbage for now. The u_MVMatrix upload has to stay ahead of the projection multiply, because the array is still overwritten afterwards. I'll reword the comment so it no longer says "in place".

For drawing, when mIndicesExist is set I'll rewind mIndices to position 0 and call glDrawElements with GL_UNSIGNED_SHORT and mIndices.capacity() as the count. Otherwise I'll keep glDrawArrays. The rewind matters because buffer positions can be left moved by earlier reads. I still need to check that the index buffer really holds shorts and that its capacity equals the index count, not a larger allocation. A test should pin down that after the model update mModelMatrix equals the expected transform with scale applied. It should also show the MVP matrix equals projection times view times model, ideally with a non-uniform scale so that any corruption shows up.